The options list still offers a tappable link row, which hands a URI back through the listener to be launched. That kind of row no longer belongs in the options screen. It should be dropped so the list only holds value-bearing rows: switch, choice, number, text and date.

Right now addLinkOption builds a plain TextView with the title and a click handler. The handler calls mListener.onOptionValueLaunchUri with the option id and the uri. The row goes into options_container_id with no title, and the uri is stored as its value. It is the only row type that does not hold an editable value, and the class comment lists "link" among the row kinds. I could keep the method and just stop calling it, but a dead entry point would keep inviting use. So I am removing it and changing the comment to name date rows, which the fragment already builds.

The Uri import and the onOptionValueLaunchUri callback on OnOptionValueChangeListener probably become unused. Both need a look: drop the callback if nothing else calls it, and check that no caller still uses addLinkOption. A test should confirm that the remaining row types still add and replace rows by id as before.